The family group chat screen is hard to read and maintain. It calls third-party libraries through short, unclear method names: status-bar height, keyboard listener cleanup, dialog dismiss options and the PermissionX request chain. It also reads error codes and messages through the old ErrorHandler helper, and it imports ConversationEvent and setGone from package paths the rest of the app is moving away from. The screen should use the libraries' documented, readable APIs and the app's current error and utility conventions. Its behaviour should stay the same: padding, cleanup, join and quit error handling, and voice permission flow.

The family chat activity works, but many of its calls are opaque. The container's top padding comes from `g2.b.G(this)`. `onDestroy` calls `KeyboardUtils.v(window)`. The join-failure dialog is configured with `L(false)` and `M(false)`. The voice button builds a PermissionX request with `.b(...)`, `.f()` and `.q { }`. Why those names look this way is unclear. What matters is that nobody reading the screen can tell what each call does without opening the library. The base activity and fragment loading dialogs are getting the same cleanup, so this screen should match them.

Here is what each call maps to. The padding is the status bar height, so I'll call `ImmersionBar.getStatusBarHeight(this)` directly. The new `BaseVMActivity` already pads with that same call, so the value is the same. A small `statusbar` helper exists that would also work. I'll still use ImmersionBar here, because the helper only wraps it and the fully qualified call makes it obvious where the number comes from. The keyboard call in `onDestroy` unregisters the soft input listener, so it becomes `KeyboardUtils.unregisterSoftInputChangedListener(window)`. That keeps the listener from outliving the window.

The join-failure dialog is the part to read most carefully. The base dialog code maps `L` to `dismissOnBackPressed` and `M` to `dismissOnTouchOutside`. So the dialog block becomes `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. That order matches the order the calls had before, and both flags stay false. This matters because the confirm callback posts `ConversationEvent("group_$imId")` and finishes the activity. If the user could dismiss the dialog any other way, they would be left on a group they failed to join. The voice permission chain becomes `PermissionX.init(this).permissions(...).explainReasonBeforeRequest().request { isAllGranted, _, _ -> }`. The three permission strings stay the same, and so does the granted branch that calls `setInputMode(0)` and toggles the panel.

For errors, I'm replacing `ErrorHandler.getErrorCode(e)` and `ErrorHandler.getErrorMessage(e)` with the `code` and `msg` extensions from `com.solratix.huayu.net`. That is the same move the family territory fragment is making. Two places use them. In the quit observer, `when (e.code)` still sends 1092 to `loadGroupInfo(imId)` and still handles 1102 as a dissolved or missing group. In `handleJoinFail`, the check still skips the tip only for 1156. The content falls back to an empty string when `e.msg` is null. I should confirm the extensions behave like ErrorHandler for throwables that are not API errors. Probably `code` returns a sentinel that isn't 1156, so the generic tip still appears, but that needs a look.

Two imports change as well. `ConversationEvent` now comes from `event` instead of `events`, and `setGone` from `ext` instead of `ktx`. Those packages have to exist with the same signatures. Other callers of the old paths probably need the same update, and the build will point them out.

For testing, I want to cover three things. First, a join failure with code 1156 shows no dialog, and any other code shows a dialog that cannot be dismissed by back press or outside touch and that posts the conversation event on confirm. Second, a quit failure with 1092 reloads the group info. Third, the voice button only opens the panel when all permissions are granted. I should also check visually that the container's top padding still equals the status bar height.